Registration errors are built and read using bare numbers. The data layer creates errors such as `new RegisterError(0, 1)` or `new RegisterError(2)`. The register presenter then switches on `case 0`, `case 1` and `case 2` to decide which message to show. Nothing ties these numbers together, so they are hard to read and easy to get out of step. I want the producer and the consumer to refer to the same named error kinds and values. Behaviour and messages must not change.

Today the data manager builds a `RegisterError` in four situations and encodes each one as raw ints. A catch-all `RegisterError(2)` covers three cases: a null `userBuilt`, the `error(Exception)` callback, and an error entry that lacks a code or param or matches nothing. The remaining three cases are:
- duplicated email is `(0, 0)`
- invalid email is `(0, 1)`
- invalid password is `(1, 2)`

`RegisterPresenter` decodes the same numbers in `manageEmailError` and `managePasswordError`. A field type of 0 means email and 1 means password. The values are 0 and 1 for email and 2 for password. The meaning lives only in the coincidence of literals in two files. The comment "RegisterError(2) is the catch-all" shows someone already needed to explain it.

I'll use nested holders inside `RegisterError`, named `RegisterErrorType` and `RegisterErrorValue`, rather than Java enums. The presenter switches on the ints returned by `getErrorType`/`getErrorValue`, so the names must be compile-time int constants for the `case` labels to compile. An enum would force changes to the getters and the constructors. Each constant has to keep its current number so that existing behaviour is identical. The unknown type constant is spelled `UNKNWON`. That spelling is unclear but it is what I'll reference. The catch-all comment still mentions `RegisterError(2)` and probably deserves rewording.

Both files need the nested-class imports, and every literal on both sides has to be replaced together. A test should check each path in the data manager:
- a null parsed user
- a network exception
- a missing code or param
- a duplicated email
- an invalid email
- an invalid password
- an unmatched code

For each, it should assert the type and value produced. A presenter test should check that each pair reaches the right screen method. Password value 2 goes to `showPasswordError`, and email values 0 and 1 go to the duplicated and generic email messages.